The observer that reacts to trader-application data reaches straight into the activity's state to read and write the selected direction and the timer-running flag. It ignores the accessors the activity provides for that state. Any logic the activity ties to those values is therefore skipped whenever the observer changes them. That can leave the direction selection or the cancel-follow timer out of step with the UI. The observer should read and update these two values the same way the rest of the activity does, and the filter and cancel-follow behaviour should otherwise stay exactly as it is.

Today the observer branches on which list came back. In the direction branch, a non-null list sets `traderApplicationActivity.selectedDirection` to 1 when it is non-empty and 0 when it is empty, by assigning the field directly. The type and tab branches then read that same field in their "everything is at its default" checks. Those checks are `selectedType`, `selectedTab` and `selectedDirection` all 0 and `selectedLeverage` equal to 1. Further down, the branch that hides `tvCancelFollow` sets `isTimerRunning = true`, and the branch that shows it sets it to false, again by direct field writes.

The activity exposes `getSelectedDirection`/`setSelectedDirection` and `setTimerRunning`, and the observer bypasses them. If those accessors do anything beyond a plain store, the observer's writes skip it. That could be refreshing a direction indicator or starting or stopping the countdown. Direct field access also blocks tightening the fields' visibility later. The timer flag is the more likely to matter, since something has to react to it changing. That is probably where the out-of-sync symptoms come from.

I'll send every read and write of these two values in the observer through the accessors. I considered routing `selectedType`, `selectedTab` and `selectedLeverage` the same way for consistency. I'm leaving them as direct field accesses because I'm not relying on accessors existing for them, and widening the change risks altering behaviour I haven't examined. It still needs a look whether `setSelectedDirection` or `setTimerRunning` has side effects that now fire at new moments. One case is the setter running before the default-state check in the direction branch. Another is `setTimerRunning(true)` being called while a timer is already running, which should not restart it.

Edge cases to preserve: a null list must still leave the direction unchanged, because the setter sits inside the `list != null` guard. The empty versus non-empty mapping to 0 and 1 must not flip. A test should feed the direction branch an empty list, a non-empty list and null, and check `getSelectedDirection()` for 0, 1 and the prior value. It should confirm that the type and tab branches see the updated direction in their default-state checks. It should also drive both cancel-follow branches and assert that the timer state follows the visibility of `tvCancelFollow`: running when hidden, stopped when visible.